The profile screen and related screens (profile editing, time picker) take their corner shapes and horizontal padding from a shared dimensions object whose fields have single-letter names like `m`, `u` and `a`. Nobody reading the screen code can tell which field is the 10-unit rounding, which is the 25-unit rounding and which is the side padding. The result is misuse and fragile edits. These screens should read their shapes and padding from the app's theme configuration, with clear names. The rendered result must stay exactly as it is today.

Today every composable in this file reads `ag.e_2` out of the composition local `ag.c_2.a` and picks fields by letter. The info card takes `.m` as its `cardShape` for both its border and its clip. The invite row clips with `dimens.m`. The top bar box pads horizontally by `dimens.a`. The last composable reads the whole object and keys a cached value on it through `composerImpl.g(dimens)`. The letters carry no meaning, so a comment like "The same dimens.m shape" is the only hint of intent.

I'm moving these reads to `app.theme.UIConfig`, provided through `app.theme.ShapeLocals.defaultShape`. The mapping is `m` to `rounded10`, `u` to `rounded25` and `a` to `horizontalPadding`. I'm keeping a composition local, not hard-coding shapes in each call site. The screens already depend on the ambient config, and the remember keyed on `dimens` only makes sense if a provider can swap it. A separate local per value would add providers without making things clearer. In the info card I cast `rounded10` explicitly to `c1.Q_2`. That's because `cardShape` is declared with that type, and the new field may be typed more generally; I need to confirm its declared type. Elsewhere the value goes straight into `z2_2.a`, as before.

The same substitution has to happen everywhere `ag.c_2.a` is read. That includes the profile editing screen, which uses `rounded25` for the page, `rounded10` for the input and `horizontalPadding` for the column. It also covers the time picker, which uses `rounded10` for the input row and `rounded25` for the panel. Probably further call sites exist in other screens, and I should search for any remaining `ag.e_2` reads. Each place that provides the old local also needs to provide the new one, or the reads fall back to whatever default `defaultShape` declares. The comment mentioning `dimens.m` should be reworded to the new name. For the cached value keyed on `dimens`, `UIConfig` needs a sensible `equals` so the cache isn't rebuilt on every recomposition.

A test should pin down that the new fields carry the same values the old ones did. The 10-unit rounding should still clip the info card and the invite row, and the 25-unit rounding should still shape the edit page and the picker panel. The top bar and the edit column should keep the same horizontal padding. It is also worth a composition test that overrides `defaultShape` and checks that the info card's border and clip both follow the override together.